BillingConsumer is written against opaque identifiers: it implements qh.g_2, holds a ni.a_2, and pushes values with a method called c. That makes the billing and config plumbing hard to read and review. It should be expressed in terms of the real RxJava 3 consumer and behavior-subject types, using the standard onNext and onError calls, so its intent is obvious. Behaviour must stay identical: same kinds, same casts, same error forwarding.

Today BillingConsumer implements qh.g_2 and holds a ni.a_2 subject. In accept it switches on kind. Kind 2 casts the value to Throwable and calls onError, which terminates the subject. Every other case casts the value (to List, SharedConfig2.State, String or CharSequence) and calls subject.c. From the surrounding code I read qh.g_2 as RxJava's Consumer, ni.a_2 as BehaviorSubject, and c as onNext. The sibling classes support this. BillingManager builds its subjects with new ni.a_2<>(), FirebaseSharedConfig seeds one with ni.a_2.R(...) in the place createDefault would go, and InitCallback also implements qh.g_2. So the fix is to switch to the io.reactivex.rxjava3 Consumer and BehaviorSubject types and rename c to onNext. I will not restructure the kinds into separate classes. Callers construct this class by kind index, and the casts decide which ClassCastException a wrong value raises, so I keep them exactly.

The other classes have to move in the same step. BillingManager's fields and CompositeDisposable, InitCallback, and FirebaseSharedConfig's state subject all need the same types, or the constructor arguments won't type-check. Everything that builds a BillingConsumer probably needs a look as well. A test should check three things. Each non-error kind emits the value so a subscriber sees it as the latest value. Kind 2 terminates the subject with the given Throwable. A mismatched type for a kind still throws on the cast.